ChoiceLabelFriendsActivity checks its existing-ids extra through an import from org.jsoup.helper whose name is unclear (`c`, method `a`). The check should use the library's real blank-string helper by its proper name, so the screen compiles against the actual library and the intent is readable.

Right now onCreate reads the existing-ids extra. When `c.a(existIds)` is false, it parses the extra with JSON.parseArray into existIdList. Otherwise existIdList keeps its empty default, which has to stay non-null because loadFriendsData iterates it. The class reference `org.jsoup.helper.c` and its method `a` don't say what they do. The call site, a negated check placed in front of a parse, suggests it is a blank test. So I'll import org.jsoup.helper.StringUtil and call StringUtil.isBlank. The surrounding files are going through the same renaming work: the AsyncHttpClient handlers, fastjson's JSON.parseObject, and the Header import.

I'm keeping the guard's shape as it is instead of switching to TextUtils.isEmpty. isBlank probably also treats whitespace-only strings as blank, and a whitespace-only extra shouldn't reach parseArray. A test should pin three cases. A null extra and a blank extra leave existIdList empty and non-null. A valid JSON array of strings fills it.